When two module names collide after being shortened to 32 UTF-8 bytes, the disambiguated name gets trailing spaces appended. Those spaces can push it past the 32-byte limit. Disambiguated names should still fit within 32 bytes so they remain valid and distinct.

In the deduplication loop, each attempt trims the name, runs it through cut32, and then appends n spaces, with n going up to 6. cut32 removes one char at a time until the UTF-8 size is at most 32. That means a 32-byte base plus n spaces ends up at 32 + n bytes, which goes over the limit. The cause is that cut32 doesn't know a suffix will be appended afterward.

I'm giving cut32 a room parameter that defaults to 0, so the loop is 32 - room. Callers that don't pass it keep today's behaviour. The dedup loop passes n, so the base plus suffix fits in 32 bytes. I prefer this to cutting again after appending, because a second cut would just strip the new spaces and undo the disambiguation. Since the loop drops whole chars, multi-byte chars may leave the base short of the target, which is fine. Other callers of cut32 probably need a look. Tests should check that a colliding 32-byte ASCII name ends up exactly 32 bytes with n trailing spaces, and that multi-byte names stay within 32 bytes.